The base activity's template hooks have unclear names: loadContests returns the layout resource, initData2 does setup, and loadNextDirectories sets the toolbar title. Every screen overrides or calls them. They should be renamed to say what they do, so subclasses are easier to read and write correctly.

In ZzyKwDetailActivity, loadContests returns R.layout.zyb_zzy_kw_detail_activity. initData2 reads the "listItem", "item" and "isReadonlay" extras, passes zybItem.getBkVedio().getName() to loadNextDirectories, and binds the view pager and the buttons. That call really just sets the toolbar title. None of the three names says what the hook does, and the "2" suffix on initData2 is unclear. I am renaming them to getLayoutId, initData and setToolbarTitle. The bodies stay exactly as they are. I am renaming in place and not adding new hooks beside the old ones, because keeping both sets means two names for the same thing and leaves subclasses overriding dead methods with nothing to catch it.

The base class has to change in the same step. So does every activity that overrides or calls these methods, including ones I haven't opened yet. Javadoc and comments that mention initData2 also need updating, like the ones in PractiseActivity, DubbingdActivity and ListenerMaterialActivity. Because of @Override, any subclass I miss fails to compile, which is the guard I want. Beyond compiling, a test should confirm that each screen still inflates its layout and shows the expected toolbar title.